The click listener for the event detail's register and store buttons does not build. It reads Kotlin properties of the event, its application, the view model and its analytics as if they were plain Java fields. Registering should open the event's register URL. The store button should record the store-click analytics event and open the Android store link.

StoreClickListener is Java and reaches straight into Kotlin classes: `event.registerUrl`, `event.id`, `event.name`, `event.application`, `application.linkStoreAndroid` and `viewModel.eventAux.tracker`. Kotlin properties probably expose only their getters to Java, so every one of these reads should go through the accessor: `getRegisterUrl()`, `getId()`, `getName()`, `getApplication()`, `getLinkStoreAndroid()`, `getEventAux()` and `getTracker()`. One of them has another blocker. `eventAux` is declared `private` in EventDetailViewModel, so no public getter exists for Java to call. It has to become a public `val`. I prefer that to adding a tracking helper on the view model, because the sibling ParticipateClickListener uses the same access pattern.

The behaviour itself does not change. The store click is still tracked before the URL is opened. When the event has no application, `openUrl` still receives null and decides what to do. A test should click the store button on an event with no application and check that `event_detail_click_store` is tracked with the event's id and name, and that `openUrl` gets null. A second test should check that the register click passes the register URL through.